The event view model, like its sibling view models, is written against types whose names make its purpose unclear: a shared companion built from a bare number, a private factory field, flow helpers called a and f on a class named j_2, and continuation, unit and suspension types under unfamiliar names. It should instead use the standard AndroidX lifecycle and kotlinx coroutines APIs directly. It should also expose its factory publicly, so callers can obtain it as EventViewModel.Companion.getFactory(). The emit and flow behaviour must stay the same, and the code should be readable and compile against the real libraries.

Right now EventViewModel builds its factory in a static block. It uses an InitializerBuilder, passes in the Kotlin class from KotlinClasses.of together with ViewModelInitializer.EVENT, and keeps the result in a private static field named initializer that only access$getInitializer returns. Its Companion is a PageCompanion built with the arguments 22 and 0. It is unclear what that class is, but InputSourceViewModel builds the same type with 23, so it looks like one companion type shared by several pages and told apart by an index. The constructor sets up the event channel and its read-only view through j_2.a(0, 0, null, 7) and j_2.f. emitEvent takes a Resumable and compares the emit result against SuspendMarker.COROUTINE_SUSPENDED, returning UnitValue otherwise.

The trouble is that none of these names say what they are, and the sibling view models each use a different set of them. I want to map every one onto the real API: kotlin.coroutines.Continuation, kotlin.Unit, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). For the flows I use SharedFlowKt.MutableSharedFlow$default with the trailing default marker and FlowKt.asSharedFlow. For the factory I use InitializerViewModelFactoryBuilder, Reflection.getOrCreateKotlinClass and ViewModelProvider.Factory. The arguments 0, 0, null and mask 7 carry over as they are, so the flow probably keeps its default replay, buffer and overflow settings. emitEvent keeps its contract: it returns the suspension marker when emit suspends and Unit when it completes.

I could keep a single shared companion keyed by an index. Instead I am giving the class its own nested Companion whose getFactory returns the public static Factory. That is the shape callers expect to read, and it removes the magic number. Making Factory public and static serves the same end. I keep access$getInitializer but have it return Factory, so anything still calling that accessor keeps working with the new type.

The same rewrite has to happen in SubwooferViewModel, RemoteViewModel, InputSourceViewModel and the other view models, each getting its own Companion and Factory. Whatever code consumed the old PageCompanion, or read these factories through it, still needs a look once the companions change, and so do the call sites that pass a continuation into emitEvent. The StateFlowKt import goes unused here, but it matches the sibling files and does no harm.

A test should check three things. First, that Companion.getFactory() and access$getInitializer return the same non-null factory, and that this factory creates an EventViewModel for its class. Second, that a collector of getEventFlow receives Unit after emitEvent. Third, that when emitEvent completes without suspending it returns Unit rather than the suspension marker.